The ad module's shared static helpers (JSON parsing, SHA-256 file naming, bitmap loading, dp conversion, notch detection, ad-label views) now live in a different class and package in the SDK core util area. The resource cache and other ad classes still import the old helper class, so they no longer match where the helpers are. Every caller should use the relocated helpers so the module builds against one shared utility. Behaviour must not change; in particular, cached ad files on disk must still be found under the same names.

The resource cache leans on the old helper class throughout. When it walks the ad list, it parses the outer JSON array and reads each ad by index. Each ad's photoUrl and mp4Url fields hold JSON arrays encoded as strings, so it parses those a second time, queueing pictures before videos. It names every downloaded file with the SHA-256 hex of its URL, and for queued and video downloads that name is appended directly to getFilesDir() with no separator. The image path uses a "loadAdImg" subdirectory and decodes the file into a Bitmap, falling back to a download when decoding returns null. All of these calls currently go through AdUtils in ad.util.

The helpers have moved into ad.sdk.core.util under the name ClearScreenModel. It is unclear why the class carries that name, since it holds general ad helpers. That is what callers now reference, and the neighbouring classes (SplashAdView2, AdBean, VideoBannerAd) are switching to it together. I could keep a thin forwarding AdUtils so this file need not change. But that leaves two names for one set of helpers and a layer that slowly drifts. Pointing every call site at the single relocated class is simpler, so I swap the import and qualify each call the same way. Nothing else in the cache's logic changes.

The edge that matters most is file naming. The cache decides whether a video is already complete by checking for a file whose bare name is sha256Hex(url). Downloads first go to that name plus "temp" and get the bare name only after a rename. The queue loop treats a file as cached only if it exists on disk and CacheManager also holds its path. If the relocated sha256Hex differed at all, in casing, encoding of the URL bytes or length, every previously cached file would be orphaned and downloaded again, and the temp or rename handling could end up pointing at the wrong names. I need to confirm it still returns the same 64 lowercase hex characters for the same input. SplashAdView2 trims the result before passing it to downloadResource, which hints that trailing whitespace might be possible, so that is worth a look too.

The JSON helpers carry null semantics I depend on. parseJsonArray must still return null on unparsable or empty input, because the loop is guarded by a null check. getJsonString must still return something parseJsonArray tolerates when photoUrl or mp4Url is missing. getJsonObjectAt on a bad index has to behave as it did before. For loadBitmap, the contract is null on a decode failure. The exists-but-corrupt path relies on that to fall through to a fresh download, and ImageDownloadCallback relies on it to report through onError.

Beyond this file, any other class that still imports ad.util.AdUtils has to move too, since further files change alongside. I need to search the project for remaining references, including reflection or ProGuard keep rules that name the old class. The splash view also moves its AdContainer import to app.ads.view, which is a separate relocation that should compile against the same build.

A test should pin sha256Hex against a known URL and digest, so the on-disk names stay stable. It should also cover the double-parse of photoUrl and mp4Url strings, with pictures ordered before videos; parseJsonArray returning null for malformed input; and loadBitmap returning null for a corrupt file, so that the cache re-downloads instead of returning a broken image.